Blank-string checks across the app go through a helper called `c_2.l`. That name says nothing about what it does, so readers have to look it up every time. Call sites like the region/country join in the city search adapter should read as an obvious emptiness check, with behavior unchanged.

In SearchCityAdapter, region and country name are joined with ", ", and each part is appended only when `c_2.l` says it is not blank. The same call guards many other places: country and phone codes, bot welcome questions, the guest uuid, group ids, search results, and a fastjson2 predicate. Because the helper is named `c_2.l`, every one of these conditions is hard to read. I am renaming the helper class and method to `StringUtils.isEmpty` and updating the imports and fully qualified calls everywhere. I am not inlining `TextUtils.isEmpty` or a null/length check, because the helper also accepts an `Object` (the predicate passes `arg`). Some comments also treat blank strings as empty, so its exact semantics probably differ from `TextUtils`.

This is a pure rename, so behavior must stay identical. A useful test is that null, "" and whitespace-only inputs give the same results as before. For this adapter, "North" and "Land" should still join as "North, Land", and a blank part should be left out along with its separator. The helper class definition and any call sites not covered here still need a check so nothing references the old name.